Two tests in MediaBrowserSearchTest repeat the same long setup word for word. Each builds the MusicBrowserService, trusts the watch client, gets the root, runs an online search for "morning sun", and idles the main looper until an answer arrives. They differ only in the search extras, which either name the client or are left empty. The duplication hides what each test checks and makes the setup easy to let drift. I want the shared setup in one place, each test reduced to its extras and its assertions, and the same behaviour checked as before.

Right now anOnlineSearchThatTheServerCantBeAskedForAnswersNoEntries and aSearchThatNamesNoClientIsTheLastConnectedBrowseClients each do the same steps. They build the service with Robolectric and reach through controllerProvider and consentChecker to add WATCH to trustedClients. They call onGetRoot, then onSearch with a ResultCallback3 whose deliver stores the result in a one-element array. Last they idle the main looper for up to 30 seconds until that slot is filled. The only difference is the extras Bundle: the first passes one holding the caller package name key set to WATCH, the second passes a fresh empty Bundle. Both then assert the list is empty. The first goes on to check which errors were logged, and the second checks that there is exactly one ErrorLogger log entry.

I'll pull the shared part into a private static helper that takes the extras, does the setup, search and wait, and returns what was delivered. I considered a JUnit @Before method. It doesn't fit well, because the extras go into onSearch itself, and other tests in the class may not want a service built. Returning the list, rather than asserting inside the helper, leaves each test's checks visible in the test body. It also lets the first test keep its log inspection after the call. Neither test method needs `throws Exception` any more, since the helper body throws no checked exceptions, so I'll drop that clause from both.

One edge case is the timeout. If nothing arrives within the 30 seconds, the helper returns null and `.size()` throws a NullPointerException. That is the same failure the old inline code gave, so behaviour under timeout doesn't change. The order also matters in the first test. The logs have to be read after the helper returns, and they still are, because the error-collecting loop runs after the assertion.

No production code changes, and no other files need to change. What the tests pin down stays the same. An online search the server can't answer gives an empty list whether the client names itself or not. When no client is named, exactly one error is logged, which shows the search was sent to the server rather than answered at once as an unknown client's.